Toast messages are shown through several differently named `ToastUtil` classes, such as `toast`, `util`, `common`, `tools` and `analytics`, each with its own method name (`show` or `showToast`). Callers should all use one shared toast utility so toast display behaves the same everywhere and is maintained in one place.

In this fragment, when the user is already in the room, the code imports `toast.ToastUtil` and calls `ToastUtil.show(getStringById(R.string.room_you_are_already_in_the_room))`. Other callers across the room and game code import the same `toast.ToastUtil` or lookalike classes from other packages and call either `show` or `showToast`. The split probably grew as modules were copied, and it means toast duration and behaviour can drift between screens.

I'm moving every caller to `tracking.ToastUtil` and its `showShort`. I'm not keeping a per-package wrapper, because that would preserve the duplication. `showShort` makes the duration explicit; I should check that the old `show` also used a short duration, so the visible behaviour stays the same. The message string and the early-return flow around the call stay as they are. The old `ToastUtil` classes should eventually be checked for remaining callers and removed. A test should confirm that the already-in-room path still shows that string once.